Today the commerce model the app gets from the server carries only the basics: name, category, points, photos, promotions and rewards. There is no description, timetable, currency, features, location, contact, social links, check-in promotion, or any flag or configuration for payments, orders and bookings. The commerce detail screen and the order and booking flows need all of this, so the model has to expose it.

The commerce class is a plain holder that Gson-style deserialization fills from the server's JSON. It has private fields and getters only. It has no getter for id, even though the id field exists. The new order and booking flows, and the API calls keyed by commerce id (promotions, order promotions, categories, products, free days), need that id. They also need the commerce's currency, its order configuration and its booking configuration. The detail screen wants description, timetable, features, location, contact and social data, plus the check-in promotion and whether payment is enabled. I add these as fields with matching getters, following the existing style: no setters and no logic. Field names have to match the JSON keys, because deserialization probably relies on them.

Nested structures get their own classes rather than being flattened. The order config has to hold slots, delivery areas and discounts. The booking config holds a type and services. I reuse the existing promotion class for the check-in promotion. Any field missing from the response stays null, or false for paymentEnabled. Callers such as the order or booking screens should probably treat a null orderConfig or bookingConfig as "not offered". A test should deserialize a sample commerce JSON and check that each new getter returns the expected value. It should also check that absent objects come back null rather than causing a failure.